NavigationViewModel takes its lifecycle as an unclear type named un5 and registers an observer built on types named cn2 and go5. These are not the standard AndroidX lifecycle types that a car app's screens and sessions expose. That makes the view model hard to build from ordinary car app code and hard to drive in tests that use the car app testing library. The constructor and observer should use the standard AndroidX lifecycle types. Cleanup on destroy must keep working exactly as it does today.

Right now the constructor takes `lifecycle: un5`, and in init it calls `lifecycle.addObserver` with an anonymous `cn2` object. That object overrides six callbacks, from onCreate to onDestroy, each taking a `go5` owner. Five of them do nothing. onDestroy calls onCleared, which probably disposes the CompositeDisposable the view model fills from NavigationManager's streams. The method names and shape match AndroidX's DefaultLifecycleObserver, Lifecycle and LifecycleOwner exactly. These unclear names are what keep callers from passing a real Lifecycle.

I'll switch the constructor parameter to `androidx.lifecycle.Lifecycle`. The observer becomes a `DefaultLifecycleObserver`, and its callbacks take `LifecycleOwner`. I'll drop the three unnamed imports. I'm keeping all six explicit overrides, even though DefaultLifecycleObserver has default no-op bodies, so the intent stays obvious. The comment already says only destroy matters. I'm not moving to a LifecycleEventObserver with a switch, because the callback form already matches what's there.

Callers that build NavigationViewModel need a look. They should now pass the screen's or session's `lifecycle` directly, and any adapter to the old type can go. Something else may still depend on the un5, cn2 or go5 types, which is worth a search. A test should move a lifecycle owner to DESTROYED and check that onCleared runs, so the subscriptions stop after that. It should also check that the earlier events have no side effects.